In UcePrinterPresenter, the local variable that holds the last saved Bluetooth printer address is called `str1`. The name says nothing about what it holds, so the reconnect branch is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

In this branch the code reads `blueController.getLastBle()` into `str1`. It checks that the value is non-empty, that the BLE engine is non-null, and that `getDefaultBleDevice(str1)` resolves to a device. It then fetches that device again and sets the static PrintActivity fields for background printing. The comment above the branch already says this is a saved printer address, but the variable name hides that. I will rename it to `lastBleAddress` at the declaration and at its three uses.

I am only renaming. I am not caching the engine or the resolved device to avoid the repeated lookups, even though the code invites it. Folding the duplicate `getDefaultBleDevice` calls into one would change how often the engine is queried, and that belongs in a separate change. The variable is local to this block, so nothing outside it is affected. I still need to check that the name does not shadow another local in the enclosing method. Behaviour stays the same, so existing tests are enough and no new test is needed.